The resource-holder classes in com.base.app use the short names ArrayRes and DrawableRes. These should be renamed to full, descriptive names, and every caller updated so the project still builds. Array lookups must still resolve to the same arrays, and drawable lookups to the same drawables.

In TaProfileActivity, the impression message reads a label with getStringArray(ArrayRes.arr_women) when the user's sex is 384, and ArrayRes.arr_man otherwise. The class that holds these ids is being renamed to ArrayResources, and DrawableRes elsewhere is becoming DrawableResources. Any file that still imports ArrayRes will stop compiling. So I change this file's import and both field references. The fields keep their names, arr_women and arr_man, and the branch on sex 384 is left as it is.

I could keep the old class as a deprecated alias. But a clean rename across all callers is simpler and leaves no duplicate id holders behind. The same update is needed in PraiseDialog, AccountActivity, ProfileView, ChatItemLongClickListener, and probably more places. A full-project grep for ArrayRes and DrawableRes should turn up nothing afterwards. LayoutRes and StringRes are out of scope here. The main check is a successful build, plus confirming the impression message still uses the same label index.